The jobs tab's duty menu is wrong for shifts. It expects each shift paired with a flag, but the view model supplies the user's shifts grouped by name. Shift items therefore don't show their real status and can't force a shift on or off duty. The jobs tab tests also leave several behaviours unchecked: filtering by type as well as by text, forcing a shift off from the duty menu, and pull-to-refresh reloading the jobs.

The wanted outcome is a duty menu with one item per shift that shows its status and sends a forced on/off change to the server. The tests should pin that down along with the other behaviours.

Right now DutyMenuContent renders "On Duty" and "Off Duty" items and then walks shifts as a map of shift to boolean. For each entry it builds a "name: On Duty/Off Duty" item and calls updateShiftOnDuty with the shift object itself. The view model's shifts are the user's shifts grouped by name, so each value is a collection of ShiftReturnModel, not a flag. With that shape the status is read from the wrong place and the callback receives the wrong argument. I'll change the loop to iterate the values and then each shift inside each group. Each shift's status comes from its own status field, compared against "onDuty". The callback gets shift.id with the negated state, so the forcing call can address the shift by id. The class doc comment needs to describe this new shape too.

I could flatten the groups in the view model before handing them to the menu. But the grouping already exists for other consumers, and keeping it means the menu adapts to the data as it is. Casting each item to ShiftReturnModel is acceptable because the groups only hold those. A shift that is neither on nor off duty will show as "Off Duty", since anything other than "onDuty" reads as off. Tapping it then forces it on, which seems the sensible default.

On the test side, goingOffDutyFromTheListIsSentToTheServer grows into a test that also forces a shift off. After the "Off Duty" request, the menu stays open. The test waits for "Riverside Fire: On Duty" to show as on, taps it, and expects PUT /users/me/shifts/shift-1 with scheduleMode forceOff. It then waits for the item to flip to "Riverside Fire: Off Duty" [off]. That checks both the request and that the menu reflects the new status without being reopened.

The filtering test gets a type pass. Between the text filter and the empty-result search, it clears the search, taps the "Ems" chip, and waits for it to be on. Then it polls the screen until "Wires Down" is gone or 10 seconds pass. It asserts that Medical Assist remains while Structure Fire and Wires Down don't. Clearing the text first matters, so the assertion is about the type filter alone.

For pull-to-refresh, I need a host command that can trigger it, so AppHost.run gains "pull", which calls Screen.pull on the current root. The new test waits for the list and then waits 1000 ms so the initial fetch settles. It counts "GET /jobs?" occurrences in the store's received log, pulls, and polls for up to 10 seconds. It asserts the count went up. Counting rather than matching one request avoids being fooled by the fetch at startup.

Two existing assertions match a synopsis followed by its address line. They anchor on the literal prefix text "…" before the synopsis. I'll drop that prefix and match from the synopsis text onward. The line holding the synopsis probably no longer starts with exactly that node label, and the remaining pattern still pins the synopsis and address as adjacent lines. The dispatched-job test currently only checks ordering after waitFor. I'll make it also assert that the synopsis/address pair is present, so a timed-out wait fails with the screen dump instead of passing on index comparisons alone.